The generated VoucherService client cannot be built with its no-argument constructor outside the build agent. Its WSDL location points to an absolute file path on the CI machine, so on any other machine that file is missing and the default constructor fails. Users should be able to create the service with no arguments wherever the library runs, then aim the port at their own endpoint address. The WSDL that ships with the package should be found relative to the class, including when the class is loaded from a jar.

Right now the @WebServiceClient annotation and the static initializer both hard-code a file:/C:/bamboo-agent-home/... path to VoucherService-1.wsdl. The initializer takes VoucherService.class.getResource(".") as a base URL, but the absolute file: spec ignores that base, so the resolved location is always the build machine's path. The URL constructor accepts it without complaint, and the failure only appears when the default constructor tries to read a WSDL that isn't there. The logged message also says "retrying as a local file", but no retry follows it.

I'll use a relative spec, "VoucherService-1.wsdl", resolved against the class's own resource. I can't keep getResource(".") as the base, because it can return null for a class inside a jar, and a relative spec against a null base would throw MalformedURLException. getResource("VoucherService.class") always resolves while the class is loadable, and resolving a sibling name against it gives the WSDL in the same package, whether in a directory or a jar. The annotation's wsdlLocation and the warning text get the same relative name. I'll also update the class comment, which currently explains the absolute-path dependency. This only works if the WSDL is packaged beside the class, and I still need to check the build resources for that.

The test publishes a stub endpoint and builds the service from its ?wsdl URL, so it never exercises the default constructor. I'll make the published address a static field. A new test will build VoucherService with no arguments, set BindingProvider.ENDPOINT_ADDRESS_PROPERTY to that address, and assert that queryVoucher returns NOT_REGISTERED for an unknown voucher. That pins down both that the bundled WSDL loads and that the port reaches the stub.